Tapping a chapter balloon in the chapter list can crash the app. This happens when the tapped row's holder has just been detached, for example during an update or removal. Such a stale click should do nothing, so quick taps during list changes stop crashing.

Right now ClickDispatchListener checks only that adapter.tracker is non-null. It then passes holder.getAdapterPosition() straight into adapter.balloons.get(...). For a holder that is no longer bound to a position, that call returns RecyclerView.NO_POSITION (-1), so the list lookup throws. The comment above the check already describes this as the current behaviour. My plan is to read the position once into a local and skip the whole body when it equals NO_POSITION, together with the existing null-tracker case. That means importing RecyclerView and changing the comment to say the click is ignored.

I prefer an early skip over clamping or catching the exception. A detached holder has no meaningful row, and updating the balloon with some other item would be wrong. The same guard belongs in the banner click listener and in the comment fragment's update, change and delete callbacks, which also index with adapterPosition.

A test should click a holder whose position is NO_POSITION and check two things: that nothing throws and that updateBalloon is not called. It should also confirm that a valid position still updates with the balloon at that index.